The generated XAdES and XML support classes are full of redundant casts: an object cast to the type it already has, `(short)(int)` on literals, `(int)` on counts and `(String)` on array elements. They add noise and trigger compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In `TElXMLCommitmentTypeQualifier.create`, the freshly constructed `CreateProc` is wrapped in a `(CreateProc)` cast before `fpcDeepCopy(m)` is called on it. The expression is already of that type, so the cast does nothing. The factory looks up `create__fpcvirtualclassmethod__` reflectively on `cls` and copies the result into `m`. That stays the same once the cast is dropped. I am keeping the parentheses around the `new` expression rather than restructuring into a local variable, so the call reads as before and nothing about dispatch changes.

The same pattern recurs in the sibling classes. `TElXMLCompleteCertificateRefs` and `TElXMLCompleteRevocationRefs` have their own `create` factories, and their `isEmpty` wraps `getCount()` in `(int)`. The TSL `VirtualClassMethodProcVar` factories have the same redundant cast. `TElXMLSOAPSignatureHandler` writes `(short)(int)` on literals, and the XPath classes cast `String[]` elements to `String`. I am cleaning all of these together so the codebase stays consistent, and other files probably need the same treatment.

Some of these casts could be conversions rather than no-ops. Before removing the `(int)` on `getCount()` I should check what it returns, since if it returns a wider type the comparison with 0 is not always the same and the cast was not purely cosmetic. Existing tests should pass unchanged. One worth pinning down checks that `create` through a subclass still returns the subclass instance, and that `isEmpty` reports true only when the Id is empty and every list is empty.